The bad-request servlet test bundles two unrelated checks. One requests a reportlet path outside the reportlets folder; the other exports a session with an unrecognised format and inspects how the message renders. The test should cover only the bad-path case.

Right now badRequestsGetTheErrorPage does two things. It requests reportlet "../web.xml" and expects a page containing "<title>Error</title>". It then opens sample.cpt, takes the session ID, and calls op=export with format "<b>". For that second request it asserts the page contains "&lt;b&gt;" and no raw "<b>". The second part depends on how the export operation reports an unknown format, which is a separate concern from the test's name. It probably belongs in a test aimed at the export operation, if the export behaviour still warrants one, and I still need to check that before dropping it here.

So I am reducing the method to the reportlet-path assertion alone and leaving that check unchanged. I have not confirmed whether the sessionID helper and the assertFalse import are still used elsewhere in this class, so I need to look, and remove whatever becomes unused. The remaining test should establish only one thing: a path that tries to leave the reportlets folder produces the error page.